LevelManager's naming does not match what the code does. The counter that enemies bump when they die is called a tick count, and the method they call is named as if it advanced time. The per-background array used as the map loop length is called scrollSpeeds, even though its own doc comment says it holds loop lengths. Anyone reading the level-end achievement check or the map setup is misled. The names should say what the values mean, with no change in behaviour.

Today Enemy's death path calls LevelManager.incrementTicks(), right after GameState.addKill() and GameState.addDamage(). That method does ++tickCount. handleLevelEnd compares tickCount with spawnedCount in game mode 0 to unlock achievement 4, and the level setup resets tickCount to zero next to spawnedCount. So the counter only ever counts kills, never frames or time. Its name, and the comment in handleLevelEnd that repeats it, hide that the achievement means "every spawned enemy was killed". The same kind of mismatch applies to scrollSpeeds. It is indexed by bgIndex and passed to mapActor.setLoopLength, and its doc comment already calls the values loop lengths, so the name is plainly wrong.

I'll rename the field to killCount, the method to addKill, and the array to loopLengths, and fix the handleLevelEnd comment to talk about kills. I considered dropping the LevelManager counter and relying on GameState's kill tracking, since Enemy calls both. That would change which kills count and when the counter resets, because LevelManager resets its own counter per level. I'll keep it a pure rename so behaviour stays the same. LevelManager's addKill shares its name with GameState's, which is a little redundant, but the class qualifier at each call site keeps them apart.

Because incrementTicks is public and static, every caller has to change with it. Enemy is the one I know of, and I still need to search the project for any other callers. The array is an instance field used only in the setup method, so that rename stays inside the class. No test should see a difference. The thing worth pinning down is that achievement 4 still unlocks in mode 0 exactly when killCount equals spawnedCount at level end, and that the map loop lengths per background stay 2400, 2400, 2400 and 800.